TextSwitchView, like some other custom widgets, reads its XML attributes through a styleable class under the com.renbelix.comic package. That reference doesn't resolve against the app's generated resources, so the widget fails to compile. It should read its TextSwitchView attributes from the app's own R class, keeping the current color and size behavior.

Right now the constructor imports com.renbelix.comic.R$styleable and passes R$styleable.TextSwitchView to obtainStyledAttributes. It then reads index 0 as the text color, defaulting to R.color.text_3, and index 1 as the text size, defaulting to 12. The file already imports com.yxxinglin.xzid8382766.R for the color. The styleable is the only thing still pointing at the other package, and the dollar-sign nested-class form is unclear as source. The fix is to drop that import and use R.styleable.TextSwitchView from the R class already imported. I don't want a second R-style import or a hand-written attribute array, because the app's generated R should be the single source.

This only works if a TextSwitchView declare-styleable exists in the app's resources with the color attribute first and the size attribute second. Otherwise getColor(0) and getDimension(1) read the wrong slots, so the attrs XML still needs a look. I'll keep the reading logic as it is. The attrArray is never recycled, and I'll leave that alone here. Other widgets, such as VipIconView and SpaceRecyclerView, get the same switch. A check should confirm the project compiles, and that inflating TextSwitchView from XML applies the given color and size, or falls back to text_3 and 12 when they are omitted.